The event detail screen offers three ways to hand an event off to other apps: sharing the event link, starting a route to where a schedule takes place, and adding a schedule to the phone's calendar. None of these hand-offs is covered by tests. A change to the shared text, the navigation address, the calendar times, the title, the description, the location or the time zone would go unnoticed. Tests are wanted that open a real event and check each outgoing request carries the right details, so users keep getting correct shares, routes and calendar entries.

The detail screen test class already builds the activity, opens the first row through openRow(0) and checks what the detail screen shows. For the first event it checks that the partner, URL and organiser fields are hidden and that the default image is used. It never triggers anything that leaves the app. The share menu entry and each schedule's overflow menu with "start route" and "add to calendar" build Intents for other apps, and no test checks what those Intents contain. I am adding matching tests for the About screen's external links at the same time, so these screens get the same treatment.

For sharing, I click R.id.action_share through the activity shadow's clickMenuItem and read nextStartedActivity. I expect a chooser, so I check ACTION_CHOOSER and then unwrap EXTRA_INTENT. I don't only check that a chooser was started, because the content of the inner SEND Intent is what counts. Its EXTRA_TEXT should equal detail.animation.link, and EXTRA_TITLE should be the event name, "Concert de la chorale". I compare against the activity's own animation.link rather than a literal, so the test does not depend on how links are built.

The schedule actions come from a PopupMenu on each schedule row. Both schedule tests reach it the same way, so I put the steps in one helper, scheduleAction. It opens row 0, finds the schedules RecyclerView, clicks the R.id.more view of the first child and takes ShadowPopupMenu.getLatestPopupMenu(). Then it calls the shadow's onMenuItemClickListener with the chosen item and returns the next started activity. Calling the listener directly avoids depending on how Robolectric shows popups. One edge case: the RecyclerView has to have laid out a child already, or getChildAt(0) returns null. Layout during activity setup probably covers this, but I should confirm that openRow drains the looper.

For the route I pin ACTION_VIEW, the exact "google.navigation:q=50.6372,3.0633" data and the Maps package. That fixes both the coordinate order and the number format. For the calendar I pin ACTION_INSERT on Events.CONTENT_URI, the begin and end times, and the title, location and "Europe/Paris" time zone. The begin and end times are compared as epoch millis parsed from "2026-12-05 20:00:00" and "23:00:00" with a SimpleDateFormat. That format uses the JVM default time zone, so it only matches if the app parses schedule times the same way. If the app ever fixes Europe/Paris explicitly, this comparison would need the same zone. For the description I only assert that it starts with "https://", since the link itself is already checked in the share test.

New imports are Intent, CalendarContract, ShadowPopupMenu, SimpleDateFormat and Locale. I assume the test fixture's first event has the chorale name, the Lille address and those coordinates. I should check the fixture data before relying on these literals.